In the beacon wizard screen, when Bluetooth is off on start, the user is asked to turn it on. If they accept, nothing else happens in that pass: the install button stays disabled, no data loads, and beacon tracking never begins until the screen is left and reopened. Also, stopping the screen stops tracking whenever Bluetooth is on, even if tracking never started. After an accepted prompt, the screen should behave as if Bluetooth had been on from the start, and stopping should undo only tracking that actually began.

Right now onStart enables installBeaconButton, calls viewModel.loadData() and starts tracking only when Bluetooth is available and already enabled. Otherwise it calls requestUserToEnableBluetooth(). In onActivityResult, a REQUEST_ENABLE_BT result that is not RESULT_OK goes to onBluetoothEnableRequestDenied(), but an accepted result is ignored, so the screen sits idle. onStop repeats the isBluetoothEnabled() check, so after a denied prompt where the user turns Bluetooth on some other way, or an accepted one, it calls stopTrackingBeacons for tracking that was never started. The second problem comes from onStop guessing at state that onStart alone decides.

I'll keep a private isTracking flag on the fragment. It is set wherever tracking starts, and onStop checks it, stops, and clears it. In onActivityResult, an OK result for REQUEST_ENABLE_BT runs the same steps as onStart's enabled branch, but only when !isTracking, so a late result cannot start tracking twice. I'd rather duplicate those few lines than run all of onStart again, since that would redo the availability check and could prompt the user a second time. Resetting the flag in onStop means the next onStart begins clean. The adapter's VehicleViewHolder also stops being private, which I expect a test or other access needs. How it is used elsewhere still needs a look.

Edge cases: a denied result leaves the flag false, so onStop does nothing. If a result arrives when the view or activity is gone, requireView() would throw, so I should check when onActivityResult is delivered compared with onStart. Tests should pin down that an accepted prompt enables the button and starts tracking once, that onStop stops tracking only after it started, and that start and stop stay balanced across repeated start and stop cycles.